The view binding classes for our layouts, BottomsheetServiceDetailBinding among them, depend on two helpers with unclear names. One is f_2.k, which sits under the com.bumptech.glide package. The other is the interface a_2 in x4. Neither says what it is for. These bindings should rely on the standard AndroidX view binding contract and child-view lookup, so the code is readable and no longer tied to an image-loading library's package.

Right now BottomsheetServiceDetailBinding implements a_2 and finds its three TextViews by calling f_2.k(id, rootView) under a NestedScrollView root. If any lookup returns null, it breaks out of the missingId block. From how the calls are used, f_2.k probably does a child lookup by id, and a_2 probably plays the role of ViewBinding, giving getRoot. I still need to check that before swapping them. I'll switch to ViewBindings.findChildViewById(rootView, id) and implement ViewBinding. The argument order flips to view first, then id, so I have to swap the arguments at every call and not only rename the method. Some sibling classes pass the local id variable and others pass the R.id constant directly. Either form works, because id is assigned right before each call.

Other binding classes use the same pattern. They include BottomsheetScanCardBinding, AdapterEcardTopBinding, AdapterCinemaSearchBinding, ViewNoFilterShowBinding and AdapterEmptyPrepaidBinding, and they need the same edit. Anything that types a variable as a_2 should probably move to ViewBinding as well. The project must also depend on the androidx.viewbinding artifact. The null-check flow and the missingId handling stay as they are. A test should inflate bottomsheet_service_detail and check that bind returns all three TextViews without null. It should also check that a layout missing one of the ids still takes the missing-view path.